On the store center screen, pulling to refresh can leave the spinner turning for good. This happens when the merchant-info request comes back with a nonzero code, as when the platform has taken the store back into audit, or when that request fails. Only the today-data request clears the spinner, and in those cases it never starts. The spinner should stop whenever a refresh ends. Tests should cover this, and the way they simulate a pull should be usable across test classes rather than kept private to one.

In StoreCenterFragment, the merchant-info callback only goes on to queryTodayBusinessData when the code is 0. On a nonzero code it only calls hideLoding. onError calls showErrorView and hideLoding. Neither path touches refreshLayout.isRefreshing, and the existing comment even notes that only the today-data completion resets it. So once the chain stops early, the spinner that a pull started stays on. The fix belongs where the chain stops: set isRefreshing to false next to hideLoding in both branches, and update the comments to match. I could instead move the reset into a shared completion path, but there isn't one. Clearing it beside the loading view in the two dead-end branches is the smallest change that matches how the chain already works.

To pin this down, OrderJobsTest needs to pull on the store center's refreshLayout after setting the store's status to 10. The status-10 case probably yields a nonzero code. The test then asserts that the spinner is off. MerchantJobsTest already has a private pull helper. It reads SwipeRefreshLayout's private mListener by reflection, sets refreshing, calls onRefresh, then settles. I'm moving that into AppHost as a public static pull so both test classes share it.

Reflection failure there is a setup fault rather than a test outcome. So AppHost.pull wraps ReflectiveOperationException in an IllegalStateException. That lets walletWithdrawal drop its throws clause, and MerchantJobsTest can drop its Field and SwipeRefreshLayout imports. The onError path is fixed the same way but has no test here. It may be worth adding one later.